The signup status screen still imports `core.PreferenceStore` and `request.RequestParams`, and clears SIP settings through `sip.PreferenceStore`. The rest of the app is moving these classes to their `app.*` packages (`app.core`, `app.network`, `app.sip`). Until this screen follows, the reorganized modules will not compile together, and logout could clear the wrong preference store. The screen should use the same classes as its sibling activities.

`SignupStatusActivity` reads and clears app preferences through an imported `PreferenceStore` that comes from `core`, and builds requests with `RequestParams` from `request`. In both reset paths it also clears SIP preferences by calling `sip.PreferenceStore` by its fully qualified name, while keeping the `deviceToken` across `clearAll`. Sibling screens are switching to `app.core.PreferenceStore` and `app.network.RequestParams`. `ChooseNumberActivity` now clears `app.sip.PreferenceStore` in its own reset, so this screen is the one left on the old packages.

I'll change the two imports and qualify both SIP clear calls as `app.sip.PreferenceStore`. A bare import won't work for the SIP class because its simple name clashes with the app-level `PreferenceStore` already imported. The save, clear, restore order of `deviceToken` stays as it is in both places.

I still need to check that `app.sip.PreferenceStore` exposes `clear()` and that `app.core.PreferenceStore` keeps `clearAll`, `getString` and `setString`. The `core.DataManager` import is untouched. A test should confirm that after either reset path, `deviceToken` survives and the SIP store is empty.